The MREC view holder constructors, and similar injected classes, declare their dependencies with the unclear types a_2 and s_2, imported from packages Vw and jy. Readers cannot tell what these parameters are. They should use the real dagger Lazy and RxJava Scheduler types, consistently across the project.

Right now RelatedStoriesMrecViewHolder takes relatedStoriesViewHolderProvider as a_2<RelatedStoriesViewHolderFactory> and mainThreadScheduler as s_2. The same pair of imports appears in ParallaxMrecViewHolder, MrecAdViewHolder, the section pager controllers and SharedApplicationInjector, so this is a cross-cutting naming problem, not a local one. The usage points to a_2 meaning dagger's Lazy and s_2 meaning io.reactivex.Scheduler. I will swap the imports and the parameter types here and in every sibling file. The injector will also move from b_2 to MembersInjector.

I could add typealiases to keep the old names, but that would keep the obscurity. Changing each file directly is clearer. Call sites and the superclass MrecAdItemViewHolder must agree with the new types, so I still need to check its constructor signature. A compile of the whole module is the real test: every injection graph and every construction of these holders should still resolve with no leftover references to a_2 or s_2.